The device info screen fills its GPU vendor and renderer rows from the GL surface callback, on the GL thread. The sections data is otherwise only touched on the main thread, so this can race with UI reads and updates. The GPU rows should be filled without that cross-thread access.

At the moment onSurfaceCreated reads GL_VENDOR and GL_RENDERER and then calls applyGpuInfo directly. That means the method writes into the sections group items on the GL renderer thread. Only the adapter notify is posted to recyclerView with postDelayed. The RecyclerView and other code can read or rebuild sections on the main thread at the same moment, so the mutation itself is the problem, not just the notify. I will keep the two glGetString calls on the GL thread, since they need the live context, and hand only applyGpuInfo to runOnUiThread. Then all reads and writes of sections happen on one thread.

Making sections synchronized would be the other route, but the adapter reads it without locks, so that would not help. The delayed notify inside applyGpuInfo stays as it is. Its comment should no longer claim it is there for thread hopping, only that it runs a second later. gpuVendor and gpuRenderer are probably plain fields, and I still need to check that they are visible once the runnable runs. A test should check that applyGpuInfo runs on the main looper and that the GPU rows end up with the vendor and renderer strings.